The report filter binding still looks up each of its child views by calling the androidx viewbinding library's static helper directly, spelled out with the full package name at every call. Other binding classes in the app are moving onto the project's own view lookup helpers, so this one is now the odd one out and still ties the app to that library for a single utility call. It should find its views through the project's own lookup instead. Binding must behave exactly as before: every required view is found and typed the same way, and a missing view still fails naming that view's id.

The `bind` logic in `ReportFilterBinding3` uses a labelled `missingId` block. Before each lookup it assigns the resource id to the local `id`, fetches the view, casts it to the expected type, and breaks out of the block if the result is null. The comment above the block explains why the order matters: the failure path reads whatever `id` holds at the moment of the break. Sixteen lookups run this way. They cover the duration, fixed-time and vehicle rows, the title layout and separator, and the share buttons. Every one of them calls `androidx.viewbinding.ViewBindings.findChildViewById` by its fully qualified name.

What needs to change is only where each lookup goes, not the binding logic. This class is the last place that reaches into the library for this helper, because the sibling bindings are being moved at the same time. `VehicleLogFilterBinding` and `SensorFilterBinding` swap their import for `views.ViewLookup`. `HowenViewBinding` calls `BindingHelpers.ViewBindings.findChildView` in place of the qualified androidx call.

I am choosing between the two helpers the sibling files suggest. I could add an import of `ViewLookup` and call it the way the vehicle-log and sensor bindings do. However, this file never imported the library class; it qualified every call inline, exactly as `HowenViewBinding` did. So I will follow `HowenViewBinding` and call `BindingHelpers.ViewBindings.findChildView` at each site. That keeps the edit to the call expressions and leaves the structure, variable names and casts untouched. I still need to check that `BindingHelpers` resolves from this class's package, and add an import if it does not.

The edge cases all come down to the replacement behaving like the old helper. It must return null when the id is absent rather than throwing, or the `break missingId` path and its reporting of the missing id stop working. It should also search the same scope: the children of `rootView` rather than the root itself. Otherwise a root that happens to carry one of these ids could bind differently. Its return type has to be `View`, or assignable to it. `filterTitleSeparator` is stored without a cast, and the other results are cast to `LinearLayout`, `EditText`, `TextView` and `Spinner`. If a view with a matching id has the wrong type, the result should still be a `ClassCastException` at the cast, as it is now.

Other files need attention as well. The remaining bindings that still call the androidx helper probably need the same treatment, and I should search for leftover `findChildViewById` references from the androidx package. Only once none remain is it worth looking at whether the viewbinding dependency can be dropped from the build. I must also not touch the order of the `id` assignments, since the failure message depends on it.

A test should inflate the report filter layout and bind it, checking that every field is non-null and of the expected type. A second case should remove one required view, for example `tv_select_vehicle`, and assert that binding fails. The error should name that id and not an earlier one, which proves both that the helper returns null on a miss and that `id` is still assigned before each lookup. A direct test of the helper should pin down that it returns null for an absent id and that it does not match `rootView` itself.